The adventure-screen test opens the adventure screen from the main menu but never exercises disposal of the menu left behind. The test should also check that the hidden menu can be released once the new screen is showing, without breaking anything. This guards against leaks and crashes.

Right now jouerOuvreLesDixNiveauxEtEchapRevientAuMenu builds a Partie and clicks at 480, 320. It then waits until partie.game.getScreen() is an AventureMainAS and goes on to count the buttons on the stage. The menu screen that was replaced stays alive and is never disposed, so the test says nothing about whether releasing it is harmless. MainASTest is getting the same treatment for the hidden LoadingScreen, and this test should match it.

I keep a reference to partie.ecran() before the click, because afterwards the game points at the new screen. Once the wait succeeds, I call menu.dispose() inside partie.surJeu so it runs on the game thread, where GL resources have to be freed. The key point is the order. Disposing before the switch would pull the stage out from under the click. The button count and the Escape return to the menu still come after the dispose. That means the test now also shows that the adventure screen's stage, and going back to the menu, do not depend on the old instance's resources. Whether they really don't probably needs a look in the screen code.